Image uploads and file handling misbehave in a few ways. Pictures between 1 and 2 MB are sent uncompressed, because the size check only counts whole megabytes. If the cropped copy can't be created or written, picking a large image crashes instead of falling back to the original file. The output stream used to save a bitmap is left open when compression or flushing fails, and the reader for asset text files is never closed. Images over 1 MB should be compressed, a failed crop should keep the original file, and these streams should be released.

In getPathToFile the size is computed as newFile.length() / 1024 / 1024 and compared with > 1. Integer division rounds down, so a 1.9 MB file gives 1 and passes through unchanged; only files of 2 MB or more are compressed. I'll keep the length in bytes and compare it with 1024 * 1024 directly. That check is strict, so a file of exactly 1 MiB is still left alone. Converting to a floating-point megabyte value would also work, but comparing bytes is simpler and makes the boundary exact.

The same method calls imageCropPath.getPath() without checking it, and the comment already notes that a null from getFile throws there. It also builds new File(resultPath) from saveImage's return value. saveImage probably returns null from its IOException branch, but I still need to confirm that. So I'll skip saveImage when imageCropPath is null and use newFile whenever resultPath is null. The caller still gets a one-element array, but it holds the original file instead of crashing. The branch where rgb565 returns null is unchanged and still gives an empty array.

Both saveImage variants open a FileOutputStream and call compress, flush and close in sequence. If compress or flush throws, close never runs. Wrapping compress and flush in try with close in finally fixes that. An IOException from close still reaches the existing outer catch. I don't want try-with-resources here because the surrounding code uses plain try/catch throughout. The asset-reading method never closes its BufferedReader, so I'll close it once the read loop ends. That covers the normal path. A readLine failure still skips the close, and I should look at whether the reader needs to be closed in a finally block too.

Tests should check the size boundary: a file just over 1 MiB is compressed, and a file of exactly 1 MiB or less is returned as-is. They should also check that when the crop file can't be obtained or written, the returned array holds the original path. Related cleanup in other classes, such as closing a download cursor and stopping the download service on error, goes in the same pass.